The market category counters list launches the trade and counter-detail screens through hard-coded, fully qualified classes in the com.braneno.cfd.activity package. That ties this list to one package and can bypass the screen intended here. It should open the activities this file resolves by simple name.

In the item click handler, when MainMenuActivity.trade_counterDetail is 1, the code builds an Intent for com.braneno.cfd.activity.TradeActivity. When it is 4, it targets com.braneno.cfd.activity.CounterDetailsActivity. Both then receive the same extras, CompanyName and ExchangeCode, from counters.getSectors().get(position). Writing the package out forces those exact classes. If the app means the TradeActivity and CounterDetailsActivity that this file's imports or its own package resolve, the fully qualified names send the user to a different screen, or they keep a dependency on the cfd package that should not be there.

I'll use the simple names TradeActivity and CounterDetailsActivity in both setClass calls and change nothing else. The extras and the branch conditions stay as they are. Before doing this I still need to confirm how those simple names resolve in this file, through an import or the same package. If nothing resolves them, the code won't compile. If they resolve to the cfd classes, nothing changes in behaviour. Both target activities also need to be declared in the manifest. A test should tap an item in each mode, 1 and 4, and check which component the launched Intent targets and that both extras are present.